When a signed-in user's orders screen finds that they need to sign in, it opens the old personal-info screen rather than the login screen. It should take them to the current login screen, so they can sign in and get back to their orders.

Right now HistoryFragment handles the "needs to sign in" case by building a Bundle with isAutoBack set to true and pushing a fragment tagged "PersonalInfoFragment" with the class PersonalInfoScreen from the office package. That screen is probably no longer where login happens. The login flow now lives in LoginFragment under profile.authorization.login. The new BaseAuthorizedScreen also pushes LoginFragment from refreshAccessToken and waits in onResume for the user to return authorized. I'll point the push at LoginFragment and swap the import.

I'm keeping the existing tag string and the isAutoBack argument. That keeps the change small. Whether LoginFragment actually reads isAutoBack still needs a look. A test should open the orders tab as a signed-out user and check that LoginFragment is the one shown. It should also check that signed-in users still see their order list, as OrdersTest does.